The shared scene and actor vocabulary now uses one set of names across the game, but the horde level, where the player defends the fort, still uses the old ones. Its entry points no longer line up with what the scene base expects, so the level can't be loaded, updated, drawn or sent key presses. It also reads and writes base-class state under stale field names, and calls actor and resource helpers that no longer exist under those names. Bring the level in line so it builds and runs exactly as before, with the same scoring, timing and spawn behaviour.

This level subclasses Scene and implements the usual lifecycle. loadLevel sizes the target pool, loads images and builds the layer manager. advanceFrame respawns free targets, checks for a breach and counts down the timer. onKey matches digit presses against the targets' keys, paintFrame draws the playfield and key digits, and paintPanel draws the intro and results panels. The logic is fine. What's wrong is the names. The Buffalo, Sniper and Jailbreak scenes are moving to init, reset, update, handleKey and the matching field names. Once the base class speaks that vocabulary, this file's methods stop overriding anything, and its field and helper references no longer resolve.

The fix is a mechanical rename to the names the sibling scenes use. In the lifecycle, loadLevel becomes init, setupLevel becomes reset, advanceFrame becomes update, onKey becomes handleKey, paintFrame becomes draw and paintPanel becomes paintScreen. For inherited state, timeLeft becomes pendingValue, skipDraw becomes inMenu, hits becomes shotsFired, shots becomes shotsHit, failed becomes gameOver, count becomes spriteCount, buffer becomes graphics, baseLayers becomes background and ready becomes hideBackground. levelScore becomes the base score. Here I have to write super.score, because this class has its own score field that counts kills, and the unqualified name would bind to the local one. accuracy() becomes getAccuracy(). The panel helpers drawTitle and drawStats become drawFooter and drawLabelRow, and emitEvent becomes placeSprite.

On the actor side, setState becomes setSequence, the state field becomes currentFrame, startOffset becomes delay, launch becomes setAnchoredPosition and hit becomes advance. centerX and centerY become getRef_x and getAnchor_y. On the resource side, loadSound becomes loadSection. The Buffalo and Sniper scenes get the same substitutions wherever they use these names, so I'm matching them rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in play, and that split is what caused this breakage in the first place.

The risk is a silent change in meaning, so I'll keep every constant and condition as it is: the 3000 timer and the 2500 and 1000 phase thresholds, the respawn test against -2, the breach test at y greater than 108 while the target is still in frame 0, the 270 plus random spawn delay scaled by spriteCount, and the x35 and accuracy times 10 bonuses. The phase checks still compare activeCount against maxTargets minus 2 and minus 1, so each increase still happens only once. I'll also rewrite the comment on the timeout branch. It talks about setting failed, but surviving the timer with no breach means the player held the fort, so the comment should describe that outcome rather than the old field. Several other comments still mention hits, shots, ready and advanceFrame. They need a follow-up pass so they don't point at names that are gone.

Some things are still unverified. I need to check that Scene really declares pendingValue, inMenu, hideBackground, background, shotsFired, shotsHit, gameOver and score, and that the names I'm treating as Actor members really live on Actor, with matching signatures. advance(1) in particular has to behave the way hit(1) did, which is moving the target out of frame 0 so it can no longer breach. Whatever calls init, update, handleKey, draw and paintScreen on scenes probably changes in the same sweep, and it deserves a look too.

For testing, I'd drive the level through init and a series of update calls and confirm the same outcomes as before. Free targets respawn with distinct keys and slots. A matching digit clears the target and bumps kills, score and shotsHit. A breach ends the round through the fort animation. Surviving until pendingValue runs out ends it with the accuracy bonus added to the base score. The results panel should show the kill count times 35 and the accuracy figures.